In LockViewMainActivity.onCreate, the intent filter is held in a variable named `it`. The name says nothing about what the variable is, so the receiver setup is harder to read than it needs to be. It should get a clear, descriptive name, and the screen-on and incoming-call handling should work exactly as it does now.

Right now onCreate builds an IntentFilter called `it`. It adds Intent.ACTION_SCREEN_ON and TelephonyManager.ACTION_PHONE_STATE_CHANGED to it, then passes it to registerReceiver along with screenReceiver. The name `it` gives no hint that this is a filter. I'm cleaning up other vague names in the project at the same time: `sAux` in the share intent, the misnamed `Tracker.init` that actually logs the end of a screen, and `redId`/`applicationName` in SlidingText. This rename belongs with that tidy-up.

I'll rename the variable to `filter` and update all four places that use it. Nothing else in the method changes. The same two actions get added, and the same receiver is registered with the same filter. The variable is local, so nothing outside this method depends on its name. No behaviour changes, so no new test is needed. What matters is that it still compiles and that both broadcasts still reach screenReceiver.